The shop-template tests don't cover a path users actually take. A user opens a single photo, switches the editor to a poster through the title's type switch, and downloads a one-photo poster template from the shop. Nothing checks that the saved poster then has the photo inside the template's cell and the template's own picture around it. A regression there would go unnoticed.

The existing tests in this class open the editor already in a given mode. The withdrawn-template test, for example, opens as "Poster" with three colours and then exercises the shop. None of them reaches a poster by switching type from the single-photo editor. That route goes through the toolbar title's dialog, the poster option in that dialog, and a freshly started PhotoEditorActivity. So I add a test that follows it. It clicks editor_toolbar_title, takes the latest dialog from ShadowDialog, clicks editor_type_switch_poster, and builds the next started activity from its intent. It waits until batchEditor has loaded one photo, then opens the poster tool and waits for posterFragment's view with initialLoad cleared. Only then does it download from PosterShopActivity through editor_poster_shop, return, and wait for framePath.

The assertions reuse the helpers and colours already used by the other tests here. The point 30% across the first layout cell should show LEFT, the photo's left half placed in the cell. The top-left corner should show POSTER, the template's picture. Reading the cell rectangle from layout.cells rather than hard-coding a position keeps the test independent of the template's geometry. The waits matter: without them the switch or the download can race the fragment's first load.